Several activity screens carry noisy, redundant code: fully qualified names for classes already in scope, casts on the result of `getRefreshableView()`, `!= null` checks placed before `instanceof`, pointless casts on literals, needless array wrapping in emptiness checks, and a bare magic number passed as a dialog theme. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the earning-record activity, `recordAdapter` is created through the fully qualified `com.ixbelia.ui.EarningRecord.RecordAdapter`, even though we are inside `EarningRecord` and the simple name `RecordAdapter` already resolves. `getRefreshableView()` is cast to `ListView` before `setAdapter` is called. On a `PullToRefreshListView` that method probably already returns `ListView`, so the cast does nothing, but I should check the field's declared type first. The title fragment check `contentFragmentLeft != null && contentFragmentLeft instanceof mTitle` can drop the null test, because `instanceof` is already false for null. All of this is cosmetic. The adapter is still created only when `StringUtil.isNotEmpty(recordAdapter)` is false, and `showPage(27)` is still called on the same condition.

The same patterns appear in CashierManage, CashierDetails, TransData and MyMerchant, so I will clean them up together. In TransData and MyMerchant, `StringUtil.isNotEmpty(new Object[]{array})` becomes `isNotEmpty(array)`. That is only equivalent if the Object overload (or a varargs overload) treats a one-element array the same way it treats the element itself, so I need to read `StringUtil` before making that change. I also need to confirm that `AlertDialog.THEME_HOLO_LIGHT` equals 3, and that a now-unused `ListView` import does not break anything. A quick check that the screens still load and page their lists is enough here.